The backup export keeps its own hand-written rule for which games carry user state worth saving: favourite, play count, play time, hidden, play status or an emulator or display override. The app already has a query that answers the same question, and the two can drift apart, so a backup could miss or add games. The export should pick games by that one shared definition, with the same fields, ordered by system then file name. The manifest and its change-detecting fingerprint must stay stable for unchanged state.

Right now `export` opens a read-only `DatabaseRunner.perform` block and prepares a SELECT over `games`. The WHERE clause keeps a row if favorite, hidden or playStatus is non-zero, playCount or playTimeMs is above zero, or either override is not null. It orders by systemId and fileName and then reads eleven columns by index into `GameStateBackups.create`, with manual null checks for lastPlayedAt and the two overrides. This restates, by hand, a selection that `GameQueries` already has as kind 14. Every new per-game field would then need the column list, the WHERE clause and the index mapping changed in step with that query.

I plan to run `GameQueries(14)` through the same `perform(db, true, false, …)` overload and cast the result to `List<GameSummary>`. The cast is unchecked, so I suppress the warning locally. I still need to confirm that kind 14 really returns a list of `GameSummary` and uses the same set of conditions. Its ordering is probably not guaranteed, so I sort in Kotlin with `compareBy` on systemId then fileName and then map each summary's fields into `GameStateBackups.create`. The version argument stays 1023. I would rather not add an ORDER BY inside the shared query, because other callers may rely on it as it is.

There is one edge case in the sort. Kotlin string comparison and SQLite's default collation should agree for ordinary file names, but they might differ for unusual characters. Any change in order would change the fingerprint from `export(0)`, so I should check this. The nullable fields need to come through `GameSummary` as nullable and not as defaults. A test should seed games that each have exactly one non-default field, plus one fully default game. It should check that only the first set appears, in system-then-file order, with every field kept, and that two exports of the same state give identical text.